When the module runs inside the host app (the SDK build), nothing registers an app controller. Restart and exit therefore go through a stopgap that builds a new controller on every call, and any other code that reads the shared controller gets null. The controller should be set up once, during the host's start, alongside the module's lifecycle, so that every caller sees the same instance.

Today MiFiJrManager's start sets up MiFiAppLifecycle only if none exists yet, then calls onCreate. It never registers a MiFiAppController. AppContextProvider copes with this through a private controller() helper. That helper returns MiFiAppController.get() if it is set. Otherwise it builds a throwaway MiFiAppControllerImpl from the lifecycle's application on every restart or exit call. That works for those two paths only. Anything else that asks MiFiAppController.get() gets null in the SDK build, and each restart or exit gets a fresh instance.

I'll register a MiFiAppControllerImpl inside the same MiFiAppLifecycle.get() == null guard, before the lifecycle impl is set and onCreate runs. That way the controller exists before any lifecycle code might use it. Both impls share one Application taken from context.getApplicationContext(). With registration guaranteed, AppContextProvider can drop its fallback and call MiFiAppController.get() directly. A catch: if some other path sets the lifecycle first, the guard skips, and controller registration in that path still needs checking. A test should assert that after start, MiFiAppController.get() is non-null and that repeated starts leave it unchanged.